The group-sharing dialog that lists whom a group is shared with is hard to read and maintain. Its base class, callback interfaces, argument access, list setup and request-tag check all go through short, unclear names. Its URL and text helpers also come from a separate helper class that duplicates the app's existing UI utility class. The dialog should read like an ordinary AndroidX dialog fragment with Volley callbacks, and should use the one shared utility class. Behaviour must stay exactly the same: the member count text, the share URL and request, the admin toggle, and dismissing only on the share response.

This fragment currently extends a class called `c_2` and implements `q.a_2` and `q.b_2`. The unchanged `onErrorResponse(VolleyError)` override and the `addToRequestQueue(shareTag, 2, fullUrl, jsonObj, this, this)` call show that these are the Volley error and success listeners. `DialogFragment` is already imported but unused, and `getDialog()` is already called. So `c_2` is probably just that class under an unclear name. The rest of the file follows the same pattern. Arguments come from a field `j`. The divider is added with `recyclerView.g(new l_2(getActivity(), 1))`, orientation is set with `layoutmanager.E1(1)`, and `dismissAndRefresh` compares `requestManager.jsonRequest.s` against `shareTag`. Anyone reading the file has to guess what each of these means.

I plan to replace each one with the normal public API. The class becomes a `DialogFragment` implementing `Response.ErrorListener` and `Response.Listener`. `j` becomes `getArguments()`. The decoration becomes `addItemDecoration(new DividerItemDecoration(...))`, the orientation call becomes `setOrientation`, and the tag field becomes `getTag()`. I will keep the literal `1` for both orientation arguments, since that is the vertical value in both places. Using the readable names keeps semantics intact while the imports switch from the `d.x.e`/`e.a.c` packages to AndroidX and Volley. One thing to check: the listener is used raw, so the existing `onResponse` signature must still satisfy it.

The helper side is a separate duplication. The file imports both `app.common.CommonHelpers` and `app.ui.misc.AppUtils`, but the calls all go through `CommonHelpers`: `newBuilder`, `newBuilderWithId`, `appendTokenAndBuild` and `copyWindowAttributes`. The related fragments are being moved to `AppUtils` in the same way, so `CommonHelpers` usage should go everywhere rather than adding another wrapper. The three-part URL builder call becomes `AppUtils.newBuilder(prefix, userId, suffix)`. I need to confirm that `AppUtils` has a varargs or three-argument overload that concatenates in order. The URL must stay ".../shared_groups/<id>.json?token=" followed by the stored token.

The sibling fragments get the same treatment: `SocietyMemberListFragment`, `MyGroupsFragment` and `GroupMembersFragment`. Each one swaps whichever of `c_2`, `j`, `g`/`E1` and `q.a_2`/`q.b_2` it uses for the readable forms. Between them they call `AppUtils` for URL building, token appending, logging and toasts in place of `CommonHelpers` or `UiUtils`. `AppUtils` therefore probably needs those methods under the names callers will use, for example `appendSocietyId`, `log`, `showMessage` and `showToast`. Other files still referencing `CommonHelpers` need a look before it can go.

For edge cases, `getArguments()` behaves like the old field read. A missing bundle would fail at `getInt("position")` exactly as before, so nothing new is introduced there. `getTag()` returns an object, and I keep `equals(shareTag)` on it, so only the share response closes the dialog. `progressDialog.dismiss()` in the error path still assumes the dialog was created before queuing, as the comment says. I am not touching that ordering.

A test should open the dialog with a "position" argument. It should then check the count text reads "(" plus the size of `getGroupSharedWith()` plus ")". Tapping an admin checkbox should queue a method-2 request to the shared_groups URL with the entry id and token. A response tagged `shareTag` should dismiss the dialog and trigger `onRefresh`, while a response with a different tag should not dismiss it. The list should also have a vertical layout with a divider decoration.